Signing in is supposed to fetch the game's SDK configuration from the server, save it, and bring the in-memory settings up to date. Right now the cached settings seem to stay at their defaults after sign-in, so values like the post-login navigation do not take effect until the settings are loaded again. Sign-in should refresh everything the cached settings use at run time. A profile switch should still refresh only the navigation. The fetched configuration must still be written to the settings store in full. This needs a test that exercises a real network round trip.

Today `ProfileAction` has five distinct constants: `SyncAll`, `SyncNavigation`, `NoChange`, `Load` and `Refresh`. Sign-in is meant to use `Load` and a profile switch `Refresh`. The code that applies a refresh to the cached settings probably only acts on `SyncAll` and `SyncNavigation`, so `Load` and `Refresh` would leave the cache alone. That would explain why the cached navigation stays at its default after sign-in. I still need to check each `when` over `ProfileAction` to confirm this.

I could add branches for `Load` and `Refresh` wherever the action is handled. But they mean exactly "sync all" and "sync navigation", and duplicate branches would drift apart. Instead I'll drop them as enum constants and make them companion aliases: `Load = SyncAll` and `Refresh = SyncNavigation`, marked `@JvmField` so Java callers keep the same field access. Existing call sites compile unchanged and land in the handling that already works. This has side effects. `values()` shrinks to three entries, `valueOf("Load")` no longer resolves, and `describe()` on `Load` now returns "SyncAll". Anything that logs, persists or compares these by name needs a look.

Some things must stay as they are. The fetched configuration is still saved in full to `SettingsStore`. The cache, however, takes only what it uses at run time. `isEnabled` is probably read once at startup, so the cached value should keep its default even though the stored value becomes true. The test should pin down that split.

For the test in `NfgAgentTest`, I want a real GraphQL round trip, not a mocked repository. I'll write a small `NetworkAgent` extending `AgentBase`. It builds a `GraphQLRepositoryImpl` over `ApolloClientFactory` and `GraphQlConfig`, with a `DataRequestSource` that records the request body and returns a canned `ngpSdkConfig` response. The response sets `OFFLINE_MENU`, `PROFILE_GATE`, both flags true, and one entitlement. I'll register it in a fresh `ServiceLocator` and start an `NfgAgent` with `Dispatchers.Unconfined` for both dispatchers so nothing runs asynchronously. Then I check the defaults, run `ProfileLoadJob.run` under `runBlocking`, and assert four things. The sent body contains the `ngpSdkConfig(params: $params)` query and a "manufacturer" field. The cached `postLoginNavigation` is `PROFILE_GATE` and `isSynced` is true. The cached `isEnabled` stays false. A fresh `SettingsStore` reads `isEnabled` as true. The test also needs the Apollo HTTP types, okio `Buffer`, `PlatformClientContext` and the coroutine imports.